The Robolectric UI tests are hard to read because nearly every line repeats the `AppDriver.` prefix on launch, tapText, runUntil, texts, nextStarted, favourite and backend. The feed test also reaches into the prayers-and-quotes test's `@Before` method under a name, `backend()`, that reads like the driver's own backend call. The `pull` comment is wordier than it needs to be. I want the feed, prayers/quotes and radio tests to read as plain steps a user takes, with no change to what they check. That makes them easier to review and extend.

Today FeedTest qualifies every driver helper with `AppDriver.`: launching MainActivity, tapping "Suapan", waiting on the recycler, reading card texts, catching the share chooser, polling `favourite(...)` and posting a mark through `backend("POST", ...)`. It gets its server and location permission by calling `new DoaMutiaraTest().backend()`, which is that class's `@Before` method. The assertions are fine. The noise is the prefix repeated on almost every line.

A static on-demand import of AppDriver's members removes the prefix. The catch is name resolution. A method a class declares shadows a statically imported method of the same name, whatever its parameters. DoaMutiaraTest and RadioTest each declare an instance `backend()` as their `@Before`. With the import in place, a call such as `backend("GET", "/api/radio")` in RadioTest's `stations()` would resolve against the local no-arg method and fail to compile. So the setup methods need a name that does not clash with any driver helper. `setUp()` is the obvious choice, and it also says what the method is.

That rename is why FeedTest has to change beyond dropping prefixes. It must call `new DoaMutiaraTest().setUp()`. After that, FeedTest's own bare `backend("POST", "/api/mark?...")` resolves to the driver, because FeedTest declares nothing called `backend`. I should still check that FeedTest declares no other method whose name matches a driver helper. Its local helpers appear to be `card`, `heart` and `pull`, and I need to confirm AppDriver has nothing by those names. Otherwise the local one silently wins. The same check applies to `view`, `host` and `fromHome` in DoaMutiaraTest.

I could keep the prefixes in the two classes that declare `backend()` and use the static import only in FeedTest. That leaves the three tests inconsistent, though, and keeps a confusing name on the `@Before`. Alongside this, RadioTest's setup can delegate to `DoaMutiaraTest.setUp()` instead of repeating `startBackend()` plus the location permission grant. Its station opening can use a small `started()` helper on DoaMutiaraTest that follows the next started intent. Its one-line `tab` wrapper around `DoaMutiaraTest.view` can go. The now-unused `Manifest` and `Fragment` imports in RadioTest go with these.

While in FeedTest I'll tighten the `pull` Javadoc. The behaviour it describes stays as it is: the layout shows its spinner and calls its listener only when the spinner's view animation ends. Robolectric never draws that animation, so the test invokes the listener itself. The new wording should say exactly that in fewer words without losing the reason the test calls the listener.

No behaviour should change. The tests are the check. FeedTest should keep pinning the same things. The post card leads with "Ramadan Raya" and "facebook.com" and shows its image. The tweet leads with "@ramadanraya" and "twitter.com" with the image gone, and its caption marks "#Ramadan", "@jakim" and the solat link. Sharing builds the expected text. The heart toggles fb-1001 on and off in the backend. A like made elsewhere on ig-3001 shows up after a pull once refreshing stops. If everything compiles and these assertions still pass, the rename and the import did what was intended.